The bitmap decoding path gates on the API level with the bare number 4, and elsewhere the button focus code uses a raw hex literal for white. These magic numbers hide intent. The request is for readable, self-describing values, with no change in behavior.

CompatResourceBitmapSource.create() passes BitmapLoader.decodeOptions to BitmapFactory.decodeResource only when BuildInfo.sdkVersion is at least 4. Otherwise it falls back to the two-argument overload. The literal 4 is only explained by the comment. Build.VERSION_CODES.DONUT names API level 4 directly, so I'll compare against it and import android.os.Build. It's a compile-time constant, so the comparison stays exactly the same and older devices are not affected. I'm keeping BuildInfo.sdkVersion as the source of the running level rather than switching to Build.VERSION.SDK_INT. It is probably there on purpose, and swapping it is a separate decision that still needs a look.

The same cleanup goes in ButtonFocusListener, where the unfocused filter color 0xFFFFFFFF becomes Color.WHITE. The two are the same ARGB value. The focused orange has no named constant, so it keeps its literal. No test needs to change. At most, one could check that both the options and fallback branches still decode.